The in-app review flow still uses the old Play Core task types, while the review library and the rest of the app have moved to the Google Play services task API. The review request and launch should build and behave as before on the current task type, so the caller's completion still fires once the flow ends.

Right now the provider requests review info and, when that task succeeds, calls launchReviewFlow with the activity and the ReviewInfo. It types the result as a Play Core Task<Void> and attaches a CompleteListenerDispatcher built with the provider, the completion receiver and type 3. If the request fails, it logs FLOW_REQUEST_FAILED_LOG_MESSAGE at DEBUG and then deals with the completion. Once the review manager hands back Google Play services tasks, the Play Core Task and listener types no longer match. So I switch the Task import to com.google.android.gms.tasks.

I also need a listener that implements the gms OnCompleteListener. CallbackRouter in app.gameinfo is moving to that interface, and its onComplete casts target to TaldeNixProvider and argument to ResultReceiver. So I build it with that exact pair and type 3, not a second dispatcher. It fires on success or failure and passes the task through, so the handler can tell which. Other users of CompleteListenerDispatcher probably need a look. A test should check that the completion receiver is reached after launch on both success and failure, and that the failure branch still logs.